Callers of the trading view model's saveOrderDraft cannot pass an empty draft, so there is no way to record that an instrument currently has no draft. Saving should accept "no draft", so a previously stored draft for the current instrument can be overwritten with nothing.

Right now saveOrderDraft takes a non-null OrderDraft and stores it in savedOrderDraftMap under currentInstrumentName.value. When there is no current instrument, the draft is dropped. Because the parameter type is non-null, a caller holding a nullable draft, for example after the order form is cleared, cannot pass it straight through. The call fails to compile unless the caller adds a null check, and that check would leave the stale draft in the map. The neighbouring files are being moved to property-style accessors, so nullable values probably now reach this point more often.

I will make both the parameter and the map value nullable. Assigning null then overwrites the instrument's entry with an explicit "no draft". I could call remove instead, but remove stops the map from telling apart "cleared" and "never saved", and a plain assignment keeps the method as simple as it is now. Whatever reads savedOrderDraftMap still needs a look so it handles a null value. A test should check that saving null after a real draft leaves no draft for that instrument, and that nothing is stored when there is no current instrument.